Our baseline-profile installation helper depends on a set of in-house classes for profile sessions, status recording, byte reading and profile transcoding. These duplicate what the AndroidX profile installer already provides, and they have to be kept in step with ART's profile formats by hand. I want the helper to use the AndroidX profile installer types and its diagnostics callback instead, with the same behaviour: same result codes, same skip logic, same status written at the end. Callers will need to pass an executor and the AndroidX diagnostics callback.

Today `installProfile` takes a `ProfileInstallerOptions` and a `ProfileCallback`. It builds a `ProfileSession` over the app's assets and the current profile file under `/data/misc/profiles/cur/0/<package>/primary.prof`. It reads `baseline.prof`, checking a 4-byte magic from `CoroutineUtils.PROFILE_MAGIC` through `InputReader.readBytes`. Where the SDK level needs it, it merges `dexopt/baseline.profm` metadata, transcodes into the device's desired version with `CoroutineUtils.writeProfileBody`, and writes the result. On every return path it records a status with `ProfileInstallerStatus.writeStatus`. All of these types are our own copies of logic the AndroidX profile installer already has, so every ART format change means patching them by hand.

The fix is to point each piece at its AndroidX counterpart rather than rewrite the algorithm. `ProfileSession` becomes `DeviceProfileWriter`, `ProfileData` becomes `DexProfileData`, and `InputReader.readBytes` becomes `Encoding.read`. The magic constants and the read, metadata and write helpers move to `ProfileTranscoder`: `MAGIC_PROF`, `MAGIC_PROFM`, `readProfile`, `readMeta` and `transcodeAndWriteBody`. Status recording moves to `ProfileVerifier.writeProfileVerification`. Another option would be to drop this method and call the library's own install entry point. I'd rather keep our control flow for now, because it carries our own skip check and the `success && forceWrite` rule for the final status. Swapping types keeps that behaviour exactly and limits the risk.

The options parameter turns into a plain `Executor`, since that is what `DeviceProfileWriter` takes. I'll keep the parameter name `options` for now, though it no longer describes the type well. The callback becomes `ProfileInstaller.DiagnosticsCallback`, and `reportResult(int, Object)` keeps our existing codes. Code 7 is for the missing package and for IO failures while reading, and code 5 is for a transcode failure. These must not change.

This code reads `DeviceProfileWriter` fields directly: `desiredVersion`, `deviceAllowsWrite`, `assets`, `callback`, `apkName` and `profiles`. It also calls `openAsset`. The same goes for `Encoding`, `ProfileTranscoder` and `ProfileVerifier.writeProfileVerification`. I still need to check that these members can be reached from our code with the library version we pull in, and whether any restricted-API lint checks need handling. If they can't be reached, the plan has to change.

The edge cases stay as they are. A `NameNotFoundException` reports 7 and writes a false status. The skip path logs and writes false. If `desiredVersion` is null, the read is skipped. A magic mismatch still throws `IllegalStateException("Invalid magic")` for both the profile and the metadata stream. The metadata branch still assigns `profileSession.profiles` only when the `.profm` stream exists.

Beyond this file, every caller of `installProfile` has to supply an `Executor` and a `DiagnosticsCallback`. The build needs the `androidx.profileinstaller` dependency. The old `app.installer`, `app.profile`, `app.io.InputReader` and `app.transcode.CoroutineUtils` classes can probably be deleted once nothing else uses them, which I still need to check. For tests, I want to check that a missing package reports 7 and writes a false status. A bad magic should throw. A valid bundled profile should transcode to the device version, with the header written as magic followed by version. The final verification should be true only when the write succeeded and `forceWrite` was set.